The schema document builders, including the morning-alarm one, send their missing-required-field failures to an external `ErrorReporter` from an unclear `unnamed` package. That leaves a dependency outside the library in every schema class. Failed builds should instead be recorded through the library's own logging, each tagged with the document class name. The `build()` contract must not change: it still returns null when a required field is missing.

In `MorningAlarmTurnOffDataDocument`'s builder, `build()` does three checks. It requires `sectionTitle`, `alarmCount` and `alarmTime1`. When one is null, it calls `ErrorReporter.report` with a "... is required" message and returns null. The other text fields fall back to an empty string. `alarmCount` starts at 0L, so its check only fires if someone sets the public var to null directly. The problem is the `unnamed.ErrorReporter` import. It ties these schema classes to something outside the library, and across the schema files it is called in two ways, `report` and `reportError`. I want every builder to log through `LibLogger.e` with a fixed tag equal to the class name. That gives one consistent call, and failures can be filtered per document. I am not adding a shared helper. A literal tag per file is explicit and matches how the other builders will look.

Control flow stays exactly the same. Each `run { ... return null }` still returns null, and the messages stay identical. Only the sink changes. The KDoc on `build()` mentions ErrorReporter, so it needs to say LibLogger instead. Other schema builders and `BlobStoreHelper` need the same swap. In files where `LibLogger` is not yet imported, I will check that the import resolves. A test should pin down that `build()` returns null when each of the three required fields is null, in turn, and returns a document when all three are set.